The mixin that stops every clickable widget from reacting to the mouse while the layout editor is open still refers to its target class, its four methods and the mouse-event type through opaque numbered identifiers (class_339, method_25402, class_11909 and so on). The rest of the mod is moving to descriptive Minecraft names such as Screen, AbstractWidget and MouseButtonEvent, and this mixin has to follow so that it compiles against the same names and keeps applying. Behaviour should not change: with the editor active, widgets ignore presses and releases. With it off, they work normally.

Right now the mixin targets class_339 and injects at HEAD into method_25402, method_25406, method_25348 and method_25357. Each handler takes a class_11909 click. When MenuMolderClient.isEditorActive() is true, the press and release handlers set the return value to true, which reports the event as handled. The click and release callbacks are cancelled outright. Nothing about that logic is wrong. The problem is only the naming. The sibling files, ParentElementMixin, ScreenBlurMixin and WidgetPickerScreen, are moving to descriptive names at the same time. If this mixin kept the numbered identifiers, its target strings and parameter types would no longer resolve against the names the build compiles with.

So I rename and leave the code otherwise alone. The target becomes AbstractWidget. The injection points become mouseClicked, mouseReleased, onClick and onRelease. The click parameter becomes MouseButtonEvent. I keep the bodies, the HEAD injection points and cancellable = true exactly as they are. I also keep the handler names and the javadoc about onClick being reachable without going through mouseClicked. I considered restructuring, for example dropping the onClick and onRelease guards since the outer handlers already cover the normal path. I'm not doing that. Those guards are deliberate belt-and-braces, and changing them isn't part of a naming migration.

The part that can go wrong quietly is the signatures. Mixin matches handler parameters against the target's descriptor. mouseClicked and onClick must take a MouseButtonEvent plus the boolean doubled, while mouseReleased and onRelease take only the event. I should confirm that AbstractWidget declares all four with those shapes under the new names. If onClick or onRelease were only inherited or named differently, injection would fail at startup. The returning pair must keep CallbackInfoReturnable<Boolean>, and the void pair keeps CallbackInfo. ParentElementMixin needs the same care in its @Redirect target string, which spells out a full descriptor: GuiEventListener.mouseClicked(MouseButtonEvent, boolean) returning boolean.

Testing comes down to the mixin still applying and the behaviour holding. Loading the client with mixin debug verification should show all four injections resolving with no "no targets found" errors. Then, with the editor active on a layout-editable screen, clicking a button must not fire its action, and the click must not fall through to a widget underneath. A press that started before the editor opened must not complete on release. With the editor off, the same buttons respond normally.